The dial tests, and several other watch tests, each repeat the same setup by hand. They insert the default user and weight rows. They bring a fake ZHJ watch into range, build a BLE device, hand it to the App and start the connection. The MRD tests likewise connect the GTS1 and open its notifications. The shared `Watches` helper can only connect watches it builds itself, so tests that need a preconfigured watch, such as one with a dial list and a current dial, cannot use it. Tests should reuse the shared connect and onboarding setup so that all of them connect the way the app does.

Right now DialTest's setup inserts a UserInfo and a WeightInfo through the DAO utils to look like a user who has finished onboarding. Its ZHJ connect path fills `zhj.dials`, sets `currentDial` to 101, then calls `enterRange`, builds a `BLEDevice` from the watch's name and mac, passes it to `setZhjBleDevice`, calls `BluetoothLe.getDefault().startConnect` and idles. MessageActivityTest has the same ZHJ sequence. WatchAsksPhoneTest and NotificationForwardTest repeat the FastBle connect followed by `openNotify`. `Watches.connectZhj()` and `connectMrd()` already do this work, but each one creates its own watch, so a test that has to configure the watch before connecting can't call them.

I'll give both helpers an overload that takes the watch, and keep the no-argument versions delegating with the same default name and mac they use today, so existing callers don't change. The overload stores the given watch in the static field instead of creating a new one. That matters here because DialTest's dial list has to be on the watch before the connect handshake reads it. Configuring the watch after connecting would be too late. I could also have added dial parameters to the helper, but that would drag a ZHJ-specific detail into shared code for one caller.

For the user data I'll call `Watches.afterTheGuide(app)` in DialTest instead of the two DAO inserts. It probably seeds the same onboarding state, but I still need to confirm that it writes a weight row too, since the dial screens may read it. Once these changes are in, DialTest no longer needs the UserInfo, WeightInfo, DAO util, BLEDevice and BluetoothLe imports. The dial tests should still show that the watch's dial list and current dial 101 arrive after connecting. The MRD tests should still deliver data over the opened notification channel.